Bid requests that the Stack (BidMachine) bidder adapters build for banner, interstitial and rewarded slots carry no placement ID. BidMachine therefore cannot tell which placement a request is for. Each request should carry the slot's bid ID as its placement ID, and tests should check it.

Today the banner adapter builds a BannerRequest.Builder with only a size set, and the interstitial adapter sets only the ad content type before handing the builder to loadAd. Nothing ties the request to the configured slot, so the BidMachine request carries no placement. bidSlot.bidID is already available in each adapter. The simplest fix is to pass it through setPlacementId on each builder at the point where the other request fields are set. The rewarded adapter is not covered by the other changes here, but it probably needs the same call. I still need to check it.

In StackNetworkTest, the existing assertions check the bid types, the single adapterParams key per format and BidMachine.usPrivacyString. I'll add an assertion that casts each adapterParams value to AdRequest<*> and compares placementId against the slot IDs "b-1", "i-1" and "rew-1". That pins all three formats, so none of them can quietly drop the ID.